The purchase order cache writer gets its file path from an unrelated helper in a Compose compiler class. Where the cache lands, and that it sits in the app's own files folder, is unclear. The path should clearly come from the app's files directory once the purchase SDK starts.

Right now OrderCacheWriter.run builds a UserOrderInfo from the repository's subscription and restore purchases, then serializes it to a path taken from n_2.d(). That method lives in an unrelated compiler-plugin class, so its meaning is unclear, and the writer depends on it just to find a location. I want the writer to own its location. It gets a static cacheDir and a cachePath() that resolves "purchase_order_cache" inside that directory. StoreHolder.init, which builds the client the first time, sets cacheDir from context.getFilesDir() before it creates the BillingManager, and then the n_2 import can go.

The weak spot is ordering. If run executes before init has set cacheDir, new File(null, name) resolves against the working directory instead of the files folder. Writes are probably triggered only after the client exists, but that needs checking. Any readers of this cache file that still call n_2.d() also need a look, so that reader and writer agree on the path. A test should confirm that after init, cachePath() lands under getFilesDir() and the serialized UserOrderInfo can be read back from there.